The album page merges months that should stay separate. A diary from January saved right after one from December of the same year lands in the December group, because "1" is treated as matching "12". Each month should get its own group, so that photos appear under the month they were taken. Also, opening the image preview more than once should not leave stale page-change listeners attached to the pager.

The album builds its groups by comparing each diary against the first entry of the last group. Today it uses groupYear.startsWith(diaryBean.time[0]) and groupDate.startsWith(diaryBean.time[1]). Month strings are not zero-padded, so a group whose month is "12" matches an incoming month of "1", and "11" matches "1" the same way. The year check has the same flaw in principle. The fix is plain equality on both fields. The existing comment already says a month that reappears after another month starts a new group, and equality keeps that behaviour, because only the last group is consulted. The preview setup has a second problem. It registers a new anonymous OnPageChangeCallback on vp2Main every time it runs and never removes the old one. Repeated previews therefore stack callbacks, and each holds an old adapter for the position label. I plan to keep the callback in a field, unregister the previous one, and then register the new one. I prefer this to registering once, because the label has to read the current previewPagerAdapter's data size.

The test should store December 2023 followed by "1" of 2023. It should expect three groups, with the year header left empty (null) on the second group because the year repeats, and months "12月", "1月", "3月". The grid assertions and the diary index opened from the preview move by one.